In the Fitbit data fragment, the partner-invite dialog and the toolbar setup call AlertDialog.Builder and AppCompatActivity through single-letter methods such as a(), b() and c(). These names are unclear and probably do not match the support library's public API, so the screen is hard to read and may not build. The calls should use the library's documented methods, with unchanged behaviour.

Right now the fragment builds its invite dialog with a chain of a((CharSequence) null), b(messageString), a(false), a(title, listener), b(android.R.string.cancel, listener) and c(). The argument types and order tell me what each call means. There is no title, a message, the dialog is not cancelable, a positive button opens InvitePartnerFragment over android.R.id.content, a negative cancel button does nothing, and then the dialog is shown. In onViewCreated, a(toolbar) and a().b(false) install the toolbar as the support action bar and hide its title. I will map each call to the public name: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false). Keeping the same order and arguments matters more than any restructuring. Renaming by meaning, rather than wrapping the calls in helpers, keeps the code aligned with the library.

The same pattern shows up in other fragments such as PregnancyStatusChange, GoalChangeFragment and CycleProfileFragment. Those include a b.a_2 builder that needs to become android.support.v7.app.AlertDialog.Builder, and DatePickerDialog setters. They should be converted together so nothing still depends on the short names, and any remaining files still need a look. A test should check that the invite dialog has no title and cannot be cancelled, that tapping the positive button adds InvitePartnerFragment, that cancel leaves the screen alone, and that the toolbar shows no title.